The settings blocks bind their views and click handlers with raw numeric resource IDs such as 2131493904 and 2131493899. These literals are unreadable, and they silently break if resource IDs are regenerated. The bindings should refer to the named view IDs so they stay correct across builds.

SetFeedBackBlock binds its RedDotTextView with @BindView(2131493904), and onClickDesc handles clicks through @OnClick({2131493899}). These integers are values from a generated R class. They are only valid for one particular resource build. If a layout or resource is added and the IDs shift, ButterKnife binds the wrong view or none at all, and nothing fails at compile time. The numbers also say nothing about which view is meant. Going by the sibling blocks that share the same layout pattern, 2131493904 is probably R.id.text_one and 2131493899 is probably R.id.text_desc. I need to confirm that against the generated R or the layout XML before relying on it.

I'll swap the literals for R.id.text_one and R.id.text_desc. I'll do the same across the other blocks and activities that use numeric IDs: WebTestBlock, SetLanguageBlock, SetIdBlock, TitlebarBlock and the rest. That keeps the whole codebase consistent. Naming the constants keeps the behaviour the same while making the compiler check each reference. Any ID that doesn't exist will fail the build instead of misbinding at runtime.

To test this, I'd inflate the layout, bind the block, and check two things. First, textView is non-null and is the text_one view. Second, a click on text_desc calls onClickDesc.